In the upload edit screen, the result of extracting the video's key frame for the cover is stored in a variable with an opaque name and declared as mutable even though it is never reassigned. Give it a name that says what it holds, so the cover-generation code and its log line read clearly.

In UploadEditActivity, the branch that prepares the video cover builds vUrlCoverOriginPath from the destination plus an Md5Utils hash of the material's file path and the current time. It then calls WallpaperRepository.companion.saveKeyFrame with the activity, the material path and that cover path. The return value lands in `var g1` and is only used in the "onCreate:savKeyFrame" log line. The name says nothing, and `var` suggests a reassignment that never happens. I'll make it a `val` named keyFrameSaved and log that instead. It probably reports whether the frame was written, but I should check saveKeyFrame's return type to be sure the name fits.

The same cleanup is going on in other files, such as the TikTokListAdapter intent and the WallpaperRepository locals, so this fits that pass. Behaviour must not change. The path construction, the call arguments and the log text prefix all stay exactly as they are. There is nothing new to test beyond confirming that the project compiles and the cover still gets saved.